The login screen keeps its in-progress state in a field called rememberMe. That name suggests a "remember me" preference, so readers and the UI bindings can mistake a loading flag for a user setting. The login progress state should be named and documented for what it actually is.

In userLogin, the login resource's status drives rememberMe. It is set true on LOADING, and false on SUCCESS (before setting the message id and navigating to the main assistant screen) and on ERROR (before posting the error snackbar). So the field is really a busy indicator. It has nothing to do with remembering credentials. I'm renaming it to loading and leaving the true/false logic exactly as it is. The same rename goes on the LoginViewModel declaration, its constructor initialization and its class doc. While I'm there, I'm fixing the loginData comment so it says MutableLiveData, which is what the constructor actually assigns.

Because loading is a public field, other code probably refers to it by name, most likely layout data bindings or fragment observers that show a progress spinner. Those references need a look and the same rename, or the build breaks. A test should check three things: loading becomes true on LOADING, becomes false on both SUCCESS and ERROR, and SUCCESS still navigates while ERROR still posts an_error_happened.